A logged-out user on a product detail screen who taps "add to cart" is sent to log in. If the screen is rebuilt while the login screen is open, for example because the phone is rotated, the add fails after login returns. The product details have not reloaded yet, so the product is never added. After login the product should still be added to the cart and the success message shown, with the cart count correct.

Right now `onActivityResult` handles `MY_ADD_TO_CART_REQUEST_CODE` by building a `CartModel` straight from `productDetailsModel`. The existing comment admits the assumption: the model is set only once product details have arrived, so this path depends on that load finishing before login returns. When the activity is recreated while login is open, a fresh fragment starts loading its details again. The result is delivered before any server reply, so `productDetailsModel` is still null and the add hits a null. I can't rely on the result arriving later. I also don't want to wait by retrying or polling. The details callback is the place where the model becomes available.

So when the model is null I record a pending add in a boolean field and return. At the end of the details handler, after `getSimilarProductDetails()`, I clear the flag and re-enter `onActivityResult` with the same request code and `RESULT_OK`. That way the add runs through the one code path, including the user-name lookup and the cart-count handling before the add. I clear the flag before re-entering so the add can't fire twice. The flag only lives in the fragment field. I think that is enough because the result reaches the rebuilt fragment, but I should check that `onActivityResult` is actually routed to that new instance. The test builds the dashboard and opens a detail. It taps add to cart, logs in, then recreates the activity and delivers the login result while the store is locked, so no reply lands first. It checks that "Add to cart successful" is shown and that the cart quantity for that product is exactly 1.